Urinalysis results arrive one parameter per trend callback, but each callback starts a fresh urinalysis record. The reported record then holds only the latest item and the earlier ones are lost. Urinalysis values should build up into one complete record across callbacks. Decimal readings also come back with float noise (a raw 3670 shows as 36.70000076… rather than 36.7), and they should be exact to two decimals.

In `sendTrend(int param, int rawValue)` I build a new `PhysicalDataBean`, a new `BloodFatBean` and a new `UrinalysisBean` on every call, then switch on `param`. The urinalysis analyser reports each item through its own callback. So whatever bean reaches the `MeasureCallBack` probably carries only the field set in that call, and everything reported before it is gone. I want the urinalysis bean to live as long as the `MultDevice` singleton. The cleanest place to create it is the init block that already builds `ksDevicesParamsBean` once behind the `sMultDevice == null` guard. I store it in a static field beside the other statics, and `sendTrend` uses that field instead of allocating. I leave `BloodFatBean` as it is for now, because this complaint is about urinalysis.

The decimal value is computed as `(float) rawValue / 100.0F` and then widened to double, so it carries the float rounding error. Dividing in double, `rawValue / 100.0`, gives the nearest double to the two-decimal value. The integer `value` is unchanged. A shared bean keeps its values across measurement sessions, so I still need to check whether anything should clear it between runs, and which cases set its fields. Tests should send two different urinalysis params one after the other and check that both fields are present. They should also check that a raw 3670 gives a `tem` equal to 36.7.